In the Firestore write paths of the presenters, the pending write is stored in a throwaway local variable named dbEntry (or data) before listeners are attached. The variable adds nothing and makes the flow harder to scan. The behaviour should stay exactly as it is.

In RegisterOilPresenter, both the create path and the update path assign the Task from firebaseDB.collection(RECORDS_DATA).add(record), or from document(record.recordId!!).set(record), to a local dbEntry. That variable is used only once, on the next line, to call addOnSuccessListener. RegisterPresenter does the same with a data variable around add(gen) on GENERATORS_DATA. I will chain the listener calls directly onto the Firestore call instead. Extracting a helper would also work, but it is more than a one-use temporary calls for.

Behaviour must not change. initRequest still runs first, and finishRequest still runs before successRequest or openHome in the success callback. The recordId!! still throws when the id is null. The failure listeners after the success listener stay as they are. The other files that hold the same pattern probably need the same treatment. Existing tests of success and failure callbacks should pass unchanged, so I can leave tests alone unless none cover these paths.